The friend album list has several small faults. When an album is refreshed in place, its photo count is not updated, so the count shown goes stale. Adding new entries to the top crashes when the list passed in is null. An album with no from-date drops out of row binding early and the row is left half-filled. Tapping like quickly twice can flip the local liked state and the count the wrong way once the responses come back. The list should stay correct and consistent in all of these cases.

In the update path, the adapter copies fields from a fresh AlbumPojo onto the matching entry: isLiked, praisers, photosInAlbum, commentCount, creationDate, fromDate and others. It skips photoCount, and getView shows photoCount in tvAlbumCount, so a refreshed album still shows its old number. The fix is to copy photoCount with the other fields. In addEntriesToTop, the null check only guards the reverse, and the addAll(0, entries) call runs outside it. A null list therefore reaches addAll and throws. I'll move the addAll inside the check and leave notifyDataSetChanged where it is.

In getView, the binding try block begins by calling pojo.fromDate.getTime(). The comment even names a null fromDate as the case that leaves the row partly filled. Every later line in the block is then skipped: the album name, the count and the description. Rather than leaning on the catch, I'll test fromDate directly. When it is null I hide tvDate, and when it is set I show it. Since rows are recycled, the VISIBLE branch has to be explicit, or a row that was once hidden stays hidden.

In the like handler, the callback checks pojo.isLiked at the moment the response arrives. If a second tap or another update has already changed isLiked, the branch inverts and the count moves the wrong way. I'll capture the intended state, wantLiked, when the tap happens. The callback then applies it only if the response succeeds and isLiked does not already equal wantLiked. A late or duplicate response then does nothing instead of toggling again. This keeps the existing rule that local state changes only on success, and the non-negative guard in the dislike branch stays as it is.

Tests should cover several things. A refresh that changes photoCount should show in the row. A null list passed to addEntriesToTop should not throw. An album with a null fromDate should hide the date but still fill the count. Two like responses for the same intended state should raise praiseCount only once.